The watch-list method in the premium video view model has misleading parameter names. A parameter named title fills "channelId", url1 fills "channelName", author fills "channelDescription" and title1 fills "title", so the doc comment has to warn that values map by position, not by name. The Retrofit call variables in this class are also named after a class-wise subject call they have nothing to do with. I want the names to say what each value is, without changing the request body or the parameter order, so callers are not misled into passing the wrong string.

Today executeWatchListVideo takes a long run of String parameters and writes them into the "detail" object of the request. The names do not match the keys. After description come author, title and url1, and they go to "channelDescription", "channelId" and "channelName". Later, title1 goes to "title". The doc comment admits this and tells readers to go by position. The same class names both of its Retrofit calls classwiseSubjectCall: the watch-list call and the like/dislike call. Neither fetches subjects, so the name is probably copied from another view model.

The cause is naming, not logic. Every one of these parameters is a String, so the compiler cannot catch a caller that passes a channel name where a title belongs. A name like title that feeds "channelId" makes that mistake likely. I will rename the parameters in place to channelDescription, channelId, channelName and title. Each then matches the JSON key it fills, and the comment can drop the position warning. It keeps only the note that className must be numeric and that a NumberFormatException from Integer.parseInt is not caught here. I will rename the two call variables to watchListCall and likeDislikeCall.

I am deliberately keeping the parameter order. Reordering to something more natural, such as channelName before channelId, would change behaviour silently. Every call site would still compile and would then send swapped strings to the server. Wrapping the values in a parameter object or builder would fix the type weakness properly. It would touch every caller and go beyond a naming cleanup, so I am leaving it for later. Because Java binds arguments by position, the rename alone changes nothing at runtime. The JSON keys, the startDate/endDate/timeSpent structure and the progress bar handling all stay as they are.

Call sites need no code change, but I still want to read each caller of executeWatchListVideo. I need to confirm that what it passes in positions seven, eight, nine and twelve really is the channel description, channel id, channel name and title. If a caller was already passing the wrong value under the old names, the new names will make that visible, and it should be fixed there rather than hidden here. The same naming cleanup is going on in neighbouring view models: request-body names, the createdByStudent/createdByTeacher flags in the assessment filters, and the info card method names. Callers of any renamed methods must be updated too.

A test should pin down the body built for a known set of arguments. It should check that positions seven, eight and nine end up under "channelDescription", "channelId" and "channelName", and position twelve under "title". It should also check that "class" is written as an integer. Such a test guards against someone later "fixing" the order and silently swapping fields. A second case should pass a non-numeric className and document that the exception is not handled inside the method.